When a "refresh" command arrives and the heartbeat returns the same task list, the display hides the media pager and never shows it again. The screen stays blank until the list changes. After a refresh with an unchanged list, the pager should be back on screen showing the same media.

Right now loadTasks calls showLoading, which hides the view pager. When the reloaded tasks arrive, onTasksLoaded sees that the list equals the current one and returns early, so nothing ever shows the pager again. The test refreshWithAnUnchangedListKeepsThePagerOnScreen pins this down and is ignored for exactly that reason. Retail mode has the same shape: showRetailDisplay hides the pager, and coming back with an unchanged list hits the same early return. The network error view, once shown by showNetworkError, is also never hidden by any show method.

I could stop loadTasks from hiding the pager. But retail and the error path would still break, so I'd rather have the unchanged-list path restore the media display. The early return should skip rebuilding the adapter but still show the pager and hide the loading and error views. With the fixes in place, I turn the ignored tests back on, and they pin down that the pager is shown after refresh and after retail.